The check in BaseFragmentActivity that asks whether the window is translucent or floating gets a TypedArray through obtainStyledAttributes and never recycles it. That leaks a styled-attribute buffer every time the check runs. It should be released every time, even when the reflective call fails.

At present the check loads the internal Window styleable array by reflection and calls obtainStyledAttributes to get `ta`. It then looks up ActivityInfo.isTranslucentOrFloating with reflection, calls it with `ta`, and stores the result in isTranslucentOrFloating. Nothing calls `ta.recycle()`. Any exception from getMethod, invoke or the boolean cast goes to the empty outer catch, so `ta` is dropped on the failure path too. On platform versions where that hidden method is missing or blocked, the failure path is probably the common one.

I will wrap only the reflective lookup and invoke in an inner try/finally that recycles `ta`. The existing outer catch still swallows every exception, so the method's behaviour and return value stay the same. Putting recycle at the end of the existing try block would skip it whenever an exception is thrown. If obtainStyledAttributes itself throws, there is nothing to recycle, so it stays outside the inner try. A test should confirm that `ta` is recycled both when the reflective call succeeds and when it throws, and that the result is unchanged.